The web view fragment's back button gets its left padding through a charting helper, `k.a`, from `com.github.mikephil.charting.n`. That name is unclear and does not match the charting library's readable utilities. The padding should come from the library's plainly named dp-to-pixel conversion, so the code is readable and builds against that API.

The back `ImageView` in `WebViewFragment` gets a left padding of `(int) k.a(15)`, with the other three sides at zero. From context, `k.a` turns 15 dp into pixels. It sits in the charting package `com.github.mikephil.charting.n`, and its name says nothing about what it does, so the call site is hard to read. It also depends on a class path that probably no longer lines up with the charting library the project is moving to. The fix is to import `com.github.mikephil.charting.utils.Utils` and call its `convertDpToPixel(15)`, which states the intent and keeps the existing `(int)` cast. I am not writing a local dp helper, because the rest of the app already leans on the charting library for this conversion and one shared source avoids drift.

The same swap has to happen wherever `k` is imported. That includes `WebViewActivity`'s back button and the chart text sizes in `ProfileActivity` and `TogetherSwipeCard`, where the chart's `a(paint, 7)` call moves to the readably named `setPaint`. Any other file still importing `k` needs a look. A test should check that the back button's left padding still equals 15 dp in pixels at a couple of screen densities.